The find-my-phone alarm breaks on phones with no default ringtone, because no player can be made. A timeout left over from an earlier trigger can also cut short an alarm started later. Stopped players are never freed. The alarm should sound reliably and stop only when it should.

Right now ActionFindMyPhone builds its MediaPlayer from the default notification URI. If no default ringtone is set, MediaPlayer.create returns null. The next call is mMP.isPlaying(), which then fails. I plan to fall back to the app's own R.raw.alarm when the first create returns null. A second null check could still be worth a look. The delayed runnable calls stopAlarmSound() no matter what. So if the user stops the alarm by hand and a new trigger starts another player, the old timeout silences the new one. I will have the runnable capture the player it started and stop only if mMP is still that same object. This is simpler than tracking and cancelling the handler callback.

stopAlarmSound resets the player and sets it to null but never releases it, so native resources leak. Calling release() after reset fixes that. ActionSiren follows the same pattern and needs the same two fixes. A test should cover three things. With no default ringtone, the alarm still plays. A stale timeout leaves a newer player running. After a stop, the player has been released.